The photo-edit job tests in the Home route's editor cover flip, undo and redo and the save screen, but the GPU-backed tools are barely exercised. The colour tool's confirm is clicked like any other button, which races the GL readback. The mirror tool is only checked for having modes in its list, and graffiti and crop are not covered at all. I want tests that prove the mirror mode actually changes the photo through the GL capture, that a graffiti stroke is drawn into the photo, and that a 3:2 crop yields a 150x100 photo. The colour confirm should be reliable.

Today the job test opens the editor on the album's half-red, half-blue photo, flips it, undoes and redoes, greys it with the colour tool and saves. The colour tool's confirm goes through the generic `click` helper: sleep, performClick, then idle the main looper for 100 ms. The mirror case only asserts that `mirror.recyclerView.adapter!!.itemCount > 0`. That shows the mode list is bound, not that any mirroring happens. Graffiti and crop have no test.

GPU tools are the hard part. As I understand the confirm path, renderAt runs on an IO thread. It registers for the next layout and posts a relayout at the photo's size, then reads the GL frame back after that layout. If a layout is already pending on the main looper when renderAt registers, that layout is taken as the relayout. The frame is then read at the view's size, not the photo's. The generic `click` idles the looper only after performClick, so any layout still queued from opening the tool can be picked up. So GPU confirms need their own order. I sleep so earlier work settles and idle the looper so nothing is pending, then click confirm. After that I sleep rather than idle, so the looper only runs again once renderAt has registered and posted. `idleUntil` then drives the rest. I'll put this in a small `confirmGl(tool: EditToolController)` helper and explain the ordering in its doc comment. Adding another idle to `click` instead would not help, because the problem is idling at the wrong moment relative to the IO thread. The colour step switches to `confirmGl`.

For the mirror I pick a mode that gives an obvious pixel result. Mode 1 mirrors the right half onto the left, so with the red/blue photo the pixel at (10, 50) should become `Color.BLUE`. The adapter position's view holder may not exist right after the tool opens, so I wait for `findViewHolderForAdapterPosition(1)` before clicking it. Then I confirm with `confirmGl` and wait for the blue pixel on `photoContent.photoBitmap`. The test is renamed to `toneCurveOpensAndMirrorApplies` to match.

For graffiti I open tool index 7. I dispatch a synthetic stroke to `glPhotoEditingView`: ACTION_DOWN near the left edge of `contentBounds` at its vertical centre, ten MOVEs across the width, and an UP near the right edge. Graffiti is probably not a GL readback, so the plain `click` confirm is fine. The stroke should change both halves along the middle row, so (10, 50) is no longer red and (150, 50) no longer blue. I also check that (10, 10) stays `Color.RED`, so the stroke did not flood the photo.

For crop I go back to the tool grid and open index 6. I find the ratio list by `cutting_ratio_list` and wait for its third item, which should be 3:2. I click it, confirm, and wait for a 150x100 bitmap. That pins both the ratio choice and that the crop is applied to the bitmap, not just the view. Running crop after graffiti also exercises chaining tools in one session.

The pixel positions assume the album photo's size and its red/blue split, which other tests already rely on. The tool indices (6, 7, 9) depend on the grid order, so a reorder there would need these updated. I also need the `MotionEvent` and `RecyclerView` imports, and the class doc should mention the grey step going through the GL readback.